In the emulated phone, every fake app's sourceDir is a path under the data directory that points at nothing. Any screen that sizes apps by reading their package file therefore finds no file, and the app manager has no size to show for any app. Each fake app should be backed by a real package file of a distinct, non-zero length, so the app manager displays plausible sizes.

Right now PhoneState builds each fake PackageInfo with a sourceDir of Environment.getDataDirectory() + "/app/" + packageName + ".apk", and publicSourceDir copies it. No file exists at that path, so anything that reads the package file's length gets nothing useful. I want a real file at sourceDir. Creating it under the emulated data directory would mean making the app subdirectory first and depending on where that directory lands on the host. A temp file from File.createTempFile avoids that. I mark it deleteOnExit and set its length with RandomAccessFile.setLength, which should give a sparse file on most filesystems, so even tens of megabytes cost little disk. Sizes follow (i + 2) * 5 * MB, which keeps each app distinct and non-zero. IOException is wrapped in UncheckedIOException because this setup code has no useful way to recover. publicSourceDir still mirrors sourceDir.

The app manager probably computes sizes on background threads, not the main looper. So StartApp also has to stop idling the looper for three seconds in one step. Instead it idles in 100 ms slices and actually sleeps between them, so real time passes too and those counting threads can finish before the texts are printed. A test should check that each app's sourceDir exists with the expected length, and that the app manager screen shows non-zero sizes.